The weather screen keeps showing a stale forecast. Once a place has been fetched, opening the screen for that same place always uses the saved forecast, even days later, so the "today" and following days drift out of date. Also, when a fetch for a new place fails, the next open treats that place as already cached and never retries. The forecast should be refreshed on a later day, and a failed fetch should be retried.

Right now fetchWeather compares only the stored weather location with the requested address. If they match, the cached JSON is reused no matter how old it is. The success handler already stores today's date through setWeatherDate, but the decision never reads it. There is a second problem: setWeatherLocation(address) runs before the request is sent. If the request fails, the next call sees a matching address and takes the cached branch, which may hold another place's forecast or nothing.

I'll add a third condition to the check so the API is called when IsValidWeatherDate() on the preferences is false. That keeps the address comparison and adds staleness by calendar day. Whether IsValidWeatherDate compares the stored date with today's date in the same yyyy-MM-dd format still needs a look. I'll also move setWeatherLocation into the success path, next to where the JSON and date are saved, so all three are written together only after a good response. I'd rather not add a time-based expiry: the day granularity matches the three-day paging and the date that is already stored.

Tests should cover three cases. A second open on the same day makes no new forecast request. After the stored date is set to an earlier day such as 2000-01-01, an open makes exactly one more request. After a failed fetch, the next open asks for the place again and shows its content.